The application class no longer fits the Tinker application base it extends. Its constructor still passes resource, class loader and asset manager arrays up the chain, so the debug and dex-loading layers have to move to the six-argument form together. Key-value storage is started through a call whose name is unclear, which should become the Hawk library's normal start-up. Several screens also need to share the basic info list, the circles and the tag list through the application object, with the tag list settable. Without this the app cannot build or start cleanly.

Today CustomApplication's constructor takes nine arguments: the six Tinker launch values plus arrays of Resources, ClassLoader and AssetManager. It hands all nine up to LoadDexApplication, which hands them to DebugApplication, which passes them to ApplicationLike. The base now wants only the application, the flags, the two start times and the result intent. So the three array parameters have to go from every constructor in the chain at once. Dropping them from CustomApplication alone would just move the compile error up a level. Whatever builds CustomApplication reflectively, probably the Tinker-generated loader entry, should be checked to make sure it expects the six-argument form.

In onCreate the storage layer is started with com.d.a.h.a(getApplication()).g(). The name says nothing about what it is. UserInfoHolder reads and writes "currentVersion" through the same unclear com.d.a.h.a calls. I plan to call Hawk.init(getApplication()).build() directly and switch UserInfoHolder to Hawk.get and Hawk.put. I could keep a thin wrapper instead, but that would only keep an unreadable name alive. Init and access should go through the same library. If they don't, a read could hit storage that was never set up. DebugApplication's block monitor call is also unclear, so I'll make it the plain BlockCanary.install(...).start() at the same time.

For sharing data between screens, I'll put three lists on the application singleton: basicInfoList, circles and tagList, each with a getter, and a setter only for tagList. Each one is null until something stores it, so every caller has to handle null instead of assuming an empty list. There is no setter here for basicInfoList or circles. Whatever is supposed to fill them, maybe the new saveBasicInfo flow in ConfigManager, still needs a look. Otherwise those getters will always return null. getInstance() returns the static mApplication, so it is only useful once that field has been assigned.

Tests should check a few things. A fresh install with no stored "currentVersion" counts as version 0, so isNewVersion is true for any version code above 0. After onVersionUpdated stores the current code through Hawk, isNewVersion reads false until the code goes up. getTagList returns exactly what setTagList was given, and returns null before any call. Finally, the app should start through the six-argument constructor chain without errors.